The saved-media screen can start more than one file-loading task at once, because both onViewCreated and onResume launch one. Each task keeps its loaded list in a field that the background thread writes and the main thread reads. Each task's result should instead be handed straight to the main thread, so that the shown list is always a complete, unshared list.

Right now LoadFilesTask is typed with a Void result. doInBackground stores the output of ImageUtils.getImages into a mutable images field and returns null. onPostExecute then reads that field on the main thread. The background write and the main-thread read are linked only through shared mutable state, not through the task's result channel. That does not fit the code's own comment, which says the list is handed to files on the main thread so it never changes under the adapter.

I'll change the result type to List<File>. doInBackground returns getImages directly, or emptyList() when it throws after printing the stack trace. onPostExecute takes the list as its parameter, and the field goes away. Naming the parameter images keeps the existing body of onPostExecute working unchanged, including the binding null check. Nothing outside the class needs to change, though callers of execute are probably worth a quick look. A test should check that a failing getImages ends with an empty list, and that overlapping tasks each replace the list whole.